The generated view-binding classes in several modules do not share one lookup helper. DiagnosisResultFragment's binder calls `ViewFinder.findViewAsType` from a `binding` package, and sibling binders use similar helpers from other places. They are supposed to be ordinary ButterKnife binders, but they do not rely on ButterKnife's own runtime helpers. I want every binder, starting with DiagnosisResultFragment's, to use the ButterKnife library's helpers. Then view lookup, casting and failure messages behave the same everywhere, and the binders build only against the butterknife dependency the modules already declare.

Right now the DiagnosisResultFragment binder's constructor fills fourteen fields from the inflated `source` view. These include the title-bar back image, title text and background, the SmartRefreshLayout, the NestedScrollView, the group and list LinearLayouts, and the name, title, score, point, time and bottom-button TextViews. Each field is filled with one call to `ViewFinder.findViewAsType(source, id, description, type)`, and each description has the form "field 'x'". The class imports `binding.ViewFinder` next to `butterknife.Unbinder`, so it implements ButterKnife's interface while taking its lookup from somewhere else.

That mismatch is the problem. The binders I am converting do not agree on a helper. This one uses `binding.ViewFinder`, MoreResumeFragment's uses `bindutil.ViewFinder`, and MineFragmentV1's uses a class `g` with single-letter methods whose meaning is unclear. The method name is also odd here. This file calls `findViewAsType`, while OwnIndexFragment's and MoreResumeFragment's call `findRequiredViewAsType`. I can't tell from the name alone whether `findViewAsType` tolerates a missing view. Every field in this fragment is probably used without null checks, so a "required" lookup is the intent.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. The arguments keep their order and the ids are still `R.id.*`, so only the receiver and method name change. I could keep a local wrapper and point it at Utils, but that keeps an extra class to maintain. It would also leave the same mismatch the next time a binder is written by hand. Calling the library directly matches what ButterKnife's processor emits. This binder has no click bindings, so it needs only the `Utils` import and none of the `DebouncingOnClickListener` work the other binders require.

One edge case matters most. As I understand ButterKnife's `Utils`, a missing id fails right away with a message built from the description. A view of the wrong class also fails, and that message names the field and says the view was of the wrong type. If any layout variant for this fragment lacks one of these ids, for example a layout without the title bar, binding will now fail loudly at construction. I need to check the layouts that inflate into this fragment before relying on required semantics for all fourteen fields. The `unbind` method is outside this edit and probably needs no change, but I'll confirm it still nulls the same fields.

The other binders need the same change. MoreResumeFragment, OwnIndexFragment and MineFragmentV1 have click listeners, so they also move from their local listener classes to `DebouncingOnClickListener`. For MineFragmentV1 the listener method is renamed `doClick`. Once nothing imports the `binding`, `bindutil` or `r0` helpers, those packages may become unused. Whether to delete them still needs a look across the project. I also need to confirm that each module's build file exposes butterknife's runtime artifact, since `Utils` lives in its internal package.

A test should inflate the fragment's layout, construct the binder, and assert that all fourteen fields are non-null and of the declared types. A second case should bind against a view tree missing, say, `R.id.titlebar_iv_left`. It should assert that construction throws and that the message contains "field 'backView'". Finally, calling `unbind` should leave the fields cleared.